The athlete-details test that checks the bottom sheet keeps the splits locked runs against the default stub configuration, which does not offer the split table as paid content for the demo meeting. The locked state therefore does not come from a meeting that actually sells splits. The test should set up a meeting that sells its split table, so the locked splits and their lock-screen text are checked in a realistic purchase setup.

Today bottomSheetShowsTheAthleteKeepsTheSplitsLockedAndTogglesTheFavorite goes straight to openAthleteDetails("p1001") and reads activity.detailsBinding. Whatever global configuration the stub backend serves is what the bottom sheet sees. I need the meeting to advertise a split-table product, so that "locked" means the feature is for sale and not simply unconfigured. I could edit the shared fixture's global config, but other tests probably depend on IAP being off. Instead I'll use StubData.use with its own "map-iap" variant and StubData.editJson on config/mtappConfigGlobal.json. That changes only this test's copy of the data: iapEnabled becomes true, and iapContent gets one entry with the "splitstable" feature.

A few details matter. The entry's meetings list has to contain StubBackend.MEETING_ID rather than a hard-coded id, so it stays in step with the backend the activity talks to. The description string carries format placeholders written with a dollar sign, which inside a Kotlin raw string I'll escape as ${'$'}, though the compiler would not interpolate a dollar sign followed by @ anyway. I'll fill in the lockscreen title, description, package-name and price placeholders and the buy-button title with plain readable values, so the lock UI has text to render. I need JsonParser and File imports. The test should show that the splits stay locked for this meeting and that the favorite toggle still works with IAP turned on.